On the VIP card list, the gift amount (card quota minus order amount) sometimes shows floating-point noise, such as a long trailing fraction, instead of the exact difference. The subtraction should give the exact decimal result so the value users see is correct.

Right now calcGiftAmount in VipCardAdapter swaps null strings for "0", parses both values with Double.parseDouble, and subtracts the two doubles directly. Binary doubles can't hold most decimal fractions exactly, so a difference like 0.3 minus 0.1 comes out slightly off. That error reaches whatever displays the gift amount.

I'll do the subtraction in BigDecimal, building each operand with BigDecimal.valueOf on the parsed double, and convert back with doubleValue. valueOf uses the double's canonical string form, so the operands match the decimals the user sees. Then the difference rounds back to the value people expect. Constructing with new BigDecimal(double) would keep the binary error, so I'm avoiding it. I'm keeping the double return type, so callers don't change, though any formatting of the result at the call sites still needs a look. Null inputs still become zero. A test should check that pairs like "0.3" and "0.1" give exactly 0.2, and that nulls give the quota, the negative order amount, or zero.